The remote search dialog misbehaves in a few selection paths. Picking a brand that has no models can open an empty or wrong model list instead of searching that brand. Moving to model selection closes the search dialog. Continuing with no remote chosen still requests button data. Each path should lead to the right next step.

In the brand selection handler, when model data is present, modelSize is set to modelInfo.size(). That counts every brand that carried a model list, not the one the user picked, so a brand with no models still goes down the model popup path. In the other branch, when the selected ID has no separator (pos is -1), modelSize is never set and keeps whatever value it had. I want modelSize to be 0 in both cases, so getRemocon runs a plain brand search. I check modelInfo.containsKey(mSelectedBrandID) because that asks about the selected brand directly, and I update the comment to match.

When the model list is built, self.dismiss() runs just before openBrandSelectPopup with modelInfo null. That closes the dialog hosting the flow, so I drop the call and keep the dialog open under the model popup. Separately, the action that calls onGetButtonData runs even when mRID is empty. In that case it should reopen the remote selection popup instead.

Tests should cover a brand absent from modelInfo going straight to getRemocon. They should also cover the dialog staying open while models are listed, and an empty mRID showing the remote popup with no button data request.